The base fragment and activity classes now expect the layout resource and the data-binding variable to be supplied as overridable Kotlin properties, not as getter methods. BiodataTenantFragment still overrides the old functions, so it no longer fits its base class. It needs to match the new contract so it compiles and binds as before.

Today BiodataTenantFragment keeps two private values, layoutId (R.layout.fragment_biodata_tenant) and bindingVariable (BR.viewModel). It returns them from overridden getLayoutResource() and getBindingVariable(). The base class, BaseSupportFragment, is switching to abstract properties named layoutResource and bindingVariable. The other screens are being converted the same way. Once that happens, these function overrides override nothing, and the private bindingVariable field clashes by name with the inherited property.

I'll turn the existing private bindingVariable into the override directly, since it already has the right name and value. I'll then declare layoutResource as an overriding val initialised from layoutId. That keeps layoutId in place, which is the least churn. A few fragments use a get() accessor around a separate id field. Here a plain initialiser works because layoutId is declared above it, so it is set before layoutResource reads it. Probably no test is needed beyond the build. A quick check that the fragment still inflates fragment_biodata_tenant and binds viewModel would confirm the behaviour is unchanged.